The product list's endless scroll breaks in three ways. If loading the next page fails, the list stays stuck in "loading more". The wheel keeps showing, and the next answer, even a pull-to-refresh, gets appended instead of replacing the list. If the next page comes back empty, the shown products are thrown away rather than the scroll simply ending. After clearing the recently viewed list, the list still counts the old rows. Each case should leave the list showing exactly what it holds.

Today, on `NetworkEvent.ERROR`, the activity only shows a toast. `mMoreDataInProgress` stays true and `mResult.paging.currentPage` keeps the page that was probably advanced when the request went out. `mMoreDataLoadinProgressbar` stays visible. So the next successful result, such as the first page after `onRefresh`, takes the append branch and stacks onto the old products. On an error while loading more, I clear the flag and step `currentPage` back. I hide the progress bar and call `setItems(mResult.products, false)` on the adapter, which probably drops the trailing loading row so it doesn't immediately ask again.

In the result handler, an empty page skips the `products.size() > 0` branch. The else branch replaces `mResult.products` and `mResult.paging` with the empty response, which is right for a new search. For a next page, though, it wipes the shown list, and it never goes through the append path that ends the scroll. I'd rather widen that condition to also cover `mMoreDataInProgress` than add special handling in the else branch. The append path already keeps `mResult`'s paging and filters. Letting it handle an empty page ends the scroll the same way a full page does.

Clearing recent products empties the shared list instance, but the adapter computes its row count in `setItems`, so the count goes stale. I call `setItems` after `clear()` so it recounts and tells the list.

Tests should pin down that a failed next page hides the wheel and a later refresh ends at six titles, not more. Clearing the recent list should leave the adapter empty.